Several Robolectric test classes each carry their own copy of the same helpers. One is the "start a fresh process" reset that clears the path controller singleton, the default event bus and the data manager. Others find text, click a view by its label, or launch a point. The duplicates should go, so the test code lives in one shared place and cannot drift apart.

Right now OutgoActivityTest has a private static nowyProces. It reflects into KontrolerSciezki.INSTANCE and EventBus.defaultInstance, nulls both, and then calls DataMgr.resetAndGetInstance(). The same body is repeated word for word in AktywnoscMapaDoPunktuTest, and AktywnoscDialogTest inlines it in setUp. Small helpers such as tekst and kliknij are copied the same way. Gospodarz is already the shared test host, with odczekaj, przygotuj and zapiszObraz, so the natural home for these helpers is static methods there, imported statically. A common base class would be the other option, but it would force every test into one hierarchy for no gain.

For this file, I drop the private method and its now-unused imports of Field and EventBus, and add a static import of Gospodarz.nowyProces. The call site stays as it is. The order of the reset has to stay the same: the singletons are nulled before DataMgr is reset. Gospodarz also has to declare that it throws ReflectiveOperationException, or catch it, so that Gospodarz itself compiles; the callers already declare it and compile either way. The existing tests act as the check that each one still starts from a clean process.